The binding class for the data output selection screen locates its views through a table of raw integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong views or crashes when it inflates. The table should refer to each view by its resource name, so it stays correct as resources change and a reader can see which view sits in which slot. The other binding classes in the app need the same treatment.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots 11 through 35 of the bindings array. The constructor later casts each slot to a view type. Every key is a bare literal such as 2131298999 or 2131298314. Nothing in the source ties those numbers to a view. The only way to know what slot 19 is meant to be is to look the value up in the current resource table. The next build that renumbers ids will break that lookup without any warning.

The root cause is that resource ids are assigned at build time and are not stable. A literal that matches today's `R.id.select_year` may match a different view tomorrow, or no view at all. If it matches nothing, the slot stays null. If it matches a view of another type, the cast fails. Either failure only shows up at runtime, when the screen opens. Referencing `R.id.*` from the app's `jp.briritix.fentavio.R` turns the mapping into a symbolic one. The compiler checks it, and it follows whatever values the build assigns.

I considered resolving ids at runtime with `getIdentifier` and string names. That adds a lookup on every class load, and a typo would again only fail at runtime. Keeping the literals and adding comments fixes neither problem. Using the R constants is the smallest fix that removes the fragility. Because they are used only as values in a static initializer, and not in a switch, it does not matter whether the fields are final. The slot numbers themselves must not change, because the constructor's casts and the comment about slots 0 to 10 depend on them. Only the keys change. Before substituting, I need to match each literal against the current resource table to get the right name. I also need to confirm that every name, such as `overdue_error`, `future_day_error` and `add_user_container`, still exists in this layout. Several ids, including `scroll_view`, `next_button` and `bottom_toolbar`, are shared with other layouts. That is fine because each map is per layout.

The same fix belongs in the sibling binding classes: linkage complete, driver web input URL, OTC note, JAHIS input and probably others still to be checked. Where those classes call `setIncludes`, the raw layout ids for included layouts should become `R.layout.*` references in the same way. Each of those classes needs its own import of the app's R class.

A test should inflate this binding and assert that every field backed by slots 11 to 35 is non-null and has the expected type. It should also check that toggling the medical bills selection still updates its compound button. A cheaper check is to read back `sViewsWithIds` and assert that each key equals the intended `R.id` constant for its slot. That check would catch a mistranscribed pairing even when the types happen to match.